The activity screen crashes when its network replies come back after the user has already left the screen: the callbacks try to fill views that no longer exist. Also, after the screen is recreated, as on a configuration change, its content tabs may not come back properly, because they are registered with the activity rather than with the fragment that owns them. Late replies should be ignored quietly, and after recreation each tab should again list its entries.

Today HuodongFragment's getBanner and its selectAllActivityRewardV2 callback go straight to requireView() when the reply arrives. If the fragment's view has been destroyed by then, because the user backed out or the activity went through pause, stop and destroy, requireView() throws and the app crashes. The fix I want is simple: at the top of each callback, return early when view is null. I prefer that to cancelling the requests on destroy. The view models may not offer cancellation, and an early return is local and cheap.

The second problem is in initContentList. It builds the PagerAdapter on requireActivity().supportFragmentManager, so the nested HuodongContentFragments belong to the activity and not to this fragment. On recreation the activity's manager restores them apart from the new pager, and they can end up detached or duplicated. Nested pages belong in childFragmentManager. HomeFragmentV2 has the same two patterns, with the same early returns and the same adapter fix, and its tests now look up HomeDataFragment through the child manager. ActiveCenterTest should look up the content tabs through the HuodongFragment's childFragmentManager and check two things. After recreate, both tabs list again. Destroying the screen while the server holds its replies produces no crashes.